The object-information record that comes back from the camera uses field names that don't say what the fields hold. The parent folder handle sits in `offset`, the object's file name in `deviceName`, the capture date in `firmwareVersion`, and the size in `size`. Code that receives files, browses folders, or builds save paths reads like it works with device metadata, when it is really working with a single object's metadata. That makes path handling easy to misread. The fields should be named for what the camera actually reports, and every caller should read them under those names, with no change in behaviour.

In this receive routine, the code gets a DeviceInfo and calls getObjectInfoByHandle with camInfo.offset to step up to the parent object. It then takes camInfo.deviceName as the directory name, removing any colons when present and checking it with staysInside against settings.savePath. Later, for each file, it takes deviceName again as the file name: it checks that against currentPath, appends it to currentPath, and passes it to downloadObjectPartialByHandle. The values are right. The names are wrong. The parser fills this record from an object-info payload, and the 4 bytes at offset 38 are the parent object handle, not some "offset".

I'm renaming the fields in DeviceInfo itself rather than adding accessors or comments, because a comment on `offset` would still leave every call site misleading. The PtpIpClient parser is moving to the same vocabulary anyway. In this file the change is mechanical: offset becomes parentObject and deviceName becomes fileName. The colon stripping, all three staysInside checks, the early returns of 1, and the partial download size of 1024 all stay as they are.

Every other reader of these fields has to be updated at the same time, or the build breaks. That covers the remote-control parent lookup and the single and multi browse screens, where size becomes compressedSize and firmwareVersion becomes captureDate. The browse code reading index and level as SD slot and storage ID should probably get a second look, since those now read as image height and width. A test should feed a known payload and check that parentObject and fileName come out of it. It should also check that a directory name containing a colon, or one that escapes the save path, still gives the same result as before.